The tips promo checkbox in the cart (TipsCartPromoView) reads its checkbox data through a getter call, `getCheckBoxData()`, on the tips cart promo model. That accessor no longer matches how the promo model exposes its checkbox data, so the view does not build cleanly. The view should read the checkbox's text, click action, color and checked state straight from the model's checkbox property, with the same behaviour as before. That covers the subtitle, the grey background, the red color fallback, the default unchecked state and the click action sent on change.

TipsCartPromoView reads the checkbox data from `data.tipsCartPromo` through `getCheckBoxData()` in five places. The subtitle text comes from there. So does the decision to use the grey rounded state-list background, which is used only when `clickActionData` is non-null. The action color resolves through `getActionItemColor` and falls back to sushi_red_500. The `isChecked` value defaults to false, and the change listener sends `clickActionData` to `actionListener`. The model probably exposes this as a Kotlin property `checkBoxData`, so the explicit getter call does not resolve. CartRepoImpl reads the same data the same way to work out the fallback tip amount. I switch every call site to property access rather than adding a shim getter on the model. A second accessor would only hide the mismatch and leave two names for the same thing.

Behaviour must stay the same. I keep every null-safe chain and every elvis default as it is: the null promo, the null checkbox data, the null color, the unresolved color and the null click action. The listener is still detached before `isChecked` is set, so rebinding does not fire an action. Other cart files are being fixed for naming drift at the same time. The view renderer passes `actionListener =` to this view's constructor, so the constructor parameter must really be named `actionListener`. CartRepoImpl's `checkBoxData?.isChecked` use changes along with this one.

A test should bind a wrapper whose checkbox data has text, a color, `isChecked` set to true and a click action. It should then assert that the subtitle text, the tint, the checked state and the grey background are applied, and that toggling the box sends exactly that action. A second case should pass null checkbox data and expect the box unchecked, the red tint, and no action sent.